The camera recorder's music setting does nothing. It keeps the chosen track but never gives it to the recording engine, so the start time, duration and repeat flag are thrown away. The engine also never draws through the filter chain the recorder builds. As a result, background music and beauty, preset and sticker filters never reach the output. Music and filters should reach the engine. The chain's filters should stay alive while the camera is switched or reset, and be destroyed only on release.

Right now MultiRecorderImpl stores the music path in its own musicPath field and nothing more. setMusic drops bgmStartTime, bgmDuration and repeat. cancelMusic only nulls the field. prepare builds a RecorderFilterManager and sets its multiRecorder to the engine, but it never sets the manager's filterChain as the engine's filter. takePhoto also drops bytesPerPixel and qualityThreshold. I want the engine itself to be the one source of truth for music. I'll drop the musicPath field, forward all four values through recorder.setMusic, and have cancelMusic check recorder.getMusicPath() before clearing it with a null path. This beats keeping a mirror field that could drift out of step. prepare will call recorder.setFilter(filters.filterChain). takePhoto will pass every argument through. An invalid file must still return false without touching the engine.

To test this from inside the package, I'll make the recorder field package-private. The music test should use a nonzero start time so a dropped value shows up. It checks all four getters, then that the path is null after cancel and that a second cancel returns false. A second test asserts that getFilter() is the manager's chain. It also checks that an added filter is not destroyed by switchCamera or resetCamera, only by release.